The question page view holder in the exam screen has small readability problems. It casts things that are already the right type, such as list entries to KsSelectItem and answer-list entries to AnswerItem. It also names its button backgrounds with single letters like b, b1 and b2, which say nothing about what they hold. The same kind of clean-up is going on across the project, in the practice view holder, the select item and the web fragment. This class should read as clearly as those. Behaviour must stay exactly as it is: colours, answer display and done states.

In the holder, the single-choice click path calls doDone and then loops over `list`, calling setDone(false) on each entry. Each entry is first cast to KsSelectItem. When items are built from `bean.getAnswerList()`, each answer is cast to AnswerItem before it goes into the KsSelectItem constructor. The later confirm branch already calls `list.get(i).setDone(true)` with no cast. That tells me `list` is typed so its elements have setDone without a cast, probably as a list of KsSelectItem. The constructor call most likely compiles without the AnswerItem cast too, but I still need to check that getAnswerList returns a typed list of AnswerItem.

Neither cast changes anything at runtime. They are only noise, and they hint that the types are looser than they really are. The fix is to drop them. I do not plan to widen anything or add helper methods. Keeping the change purely textual is the point, because there is nothing wrong with the behaviour.

Next are the QMUIRoundButtonDrawable locals. In the confirm-answer branch there is one named `b`, which holds the confirm button's background and is set to the grey "#dfdfdf". I will call it buttonDrawable. In zhuguanConfirmColor, `b1` and `b2` hold the backgrounds of confirmBtn1 and confirmBtn2, so I will name them confirmBg1 and confirmBg2. That method has three cases, which must keep their colours. When the bean is not done, both buttons get the theme colour. When it is done and correct, the first button is green "#2ca25c" and the second is grey. When it is done and wrong, the first is grey and the second is red "#ff2f2f". Every setBgData call keeps its argument; only the receiver's name changes. I could merge this colour logic into a helper, but that is out of scope for a rename.

Edge cases are few. Removing a cast could change which method overload runs if KsSelectItem's constructor had overloads, so I will check its signatures. If getAnswerList returned a raw List, dropping the AnswerItem cast would not compile, so that needs a look before I rely on it. The other files in this sweep follow the same style: KdlxSelectItem's parameters become `index` and `isMore`, the itemView local becomes selectItem, CookieManager's `CMM` becomes cookieManager, `JSONdata` becomes path, and SDK 19 becomes Build.VERSION_CODES.KITKAT. Nothing else has to change for this file.

For tests, the point is that nothing observable changes. In a single-choice question, tapping an option should still mark every option via setDone(false) and then call showAnswer. Confirming a multi-choice answer should still turn the confirm button grey. For the subjective confirm buttons, a view test or a manual check should cover all three colour states: theme, green/grey and grey/red. A clean compile confirms the removed casts were redundant.